Several small lifecycle and state bugs in the radio activity need fixing together. Stream status pages without a readable status line are fetched again every time instead of being remembered. The "listening to" line shows a dangling label when there is no text. The playlist handoff compares against the wrong list. Leaving or closing the screen can leave a pending service bind open, progress updates still scheduled and the blink animation running. The background cache-state task can crash if the playlist or audio service is cleared while it runs. All of these should behave cleanly.

The clearest bug is in the track-info error path. `isNewTrackInfo(uri)` returns true when the uri is non-null and differs from `lastBadHtml`. But when `StreamInfoTask` reports `ERROR_NOT_STATUS_PAGE` or `ERROR_BAD_STATUS`, the `onError` callback stores `status` in `lastBadHtml`. That is the fetched page content, not a uri, so the comparison with the item's uri never matches and the same unreadable page is fetched again every time. I will store `item.uri` instead, which is what the check expects. The javadoc on `isNewTrackInfo` and the comment in `onError` both say `lastBadHtml` can hold HTML, so I will reword them to say it holds the uri of the stream whose status page could not be read, or of the last item whose stats arrived. The field name is now misleading, but renaming it is a separate job.

The "listening to" helper always passes `text` to `R.string.listening_to`, even when `text` is empty, which produces a bare label. When `text` has length zero it will return an empty string. Callers probably treat an empty result as "show nothing", but I should check that they do not expect the label to always be there.

In the playlist handoff, after `Playlist.reset()`, the first test compares the service's `currentList` with the activity field `playlist`, while the nested test and the rest of the method work with the parameter `list`. Mixing the two means the decision depends on whatever the field holds at that moment. I will make the outer test an identity check against `list`, so the same object skips both checks and only a different object has to pass `matches(list)`. I will trace the branch below to confirm that an identical list goes down the path it should.

The other fixes are lifecycle cleanup. In the stop path, unbinding happens only when `serviceBound` is true. If the activity stops while a bind is still in progress (`serviceBinding`), the connection stays registered and can complete after we are gone. I will unbind when either flag is set; the existing code already clears the flags after unbinding. I also need to check that `unbindService` is fine when called before `onServiceConnected` has arrived. In the same teardown, `progressUpdater` can still be posted on `currentTimeView` and `seekBar`. Both views are null-checked, and I remove the callbacks from each because I am not sure which one posted them. This has to run before the cached views are dropped just below, or the references are gone. In `onDestroy`, `blinkController` is stopped if it exists, so its animation no longer runs on a dead activity.

The background cache task's `doInBackground` reads `owner.playlist` and `owner.audioService` over and over on a worker thread. `onDestroy` sets `audioService` to null, so a null check at the top does not stop a later `owner.audioService.isPlaying()` from failing. The same goes for `owner.playlist` if it is replaced. I will copy both into locals at the start and use only those. The alternative, synchronizing with the UI thread, is heavier and not needed, because a stale reference only leads to a harmless last pass and `isCancelled()` still ends the loop. `owner.cacheService` is still read through the owner; it may need the same treatment, but nothing here shows it being cleared.

Tests should check four things: a bad status page is not fetched a second time for the same uri, the empty-text case returns "", stopping while a bind is pending unbinds the service, and the cache task finishes without a NullPointerException when the activity's audio service is nulled partway through the loop.